The monetary amounts carried by payment orders, their details, cash amounts and list totals are typed as `Transaction` and built through `TransactionField`. That name implies a whole transaction, when these values are only decimal quantities such as fees, totals, balances and rates. Please move this code onto the proper decimal value type so amounts read as plain numbers. Behaviour, including the zero total for an empty list, must not change.

Today `PaymentList.addFromTransaction` and `addFromRecord` take fee, total, balance and total-fee values as `Transaction`. They pass them unchanged to the `PaymentOrder` constructors, which pass them on to `PaymentDetails` and copy them with `TransactionField.copyOf`. `getTotal` starts from `TransactionField.ZERO` and adds up each order's total in the loop's update clause, after `next()` has assigned the order. The type and helper names don't describe what these values are. `CashAmount` has the same confusion: it parses text through `TransactionField.parse(...).scaled(TransactionField.AMOUNT, 2)`, and its rate, total, change and currency getters return that type too. I'm switching the whole chain to `Decimal` with `DecimalField`. I'm not adding an adapter or leaving one side on the old type, because the values move straight through PaymentList, PaymentOrder and PaymentDetails, and a half-converted chain would either fail to compile or need conversions at every boundary.

The other files have to change together: PaymentOrder, PaymentDetails, CashAmount, and probably the CurrencyAmount/OrderInfo interfaces and every caller of `addFrom*`, which I still need to check. `DecimalField` must provide `copyOf`, `ZERO`, `valueOf`, `parse`, `scaled` and `AMOUNT` with the same meaning as before. Tests should pin down that an empty list's `getTotal` equals zero, that the sum over several orders is unchanged, and that the defensive copies still separate stored amounts from the caller's values.